Some names in TextUtil do not match what they hold. The shared singleton field is called sNumberUtilInstance even though it holds a TextUtil. The list parameter of getBlockedMessage is called demoblockedStations, and its comment uses the same name. Both names mislead readers. Rename them to reflect their actual purpose, with no change in behavior.

TextUtil creates its singleton eagerly in a private static final field, and getInstance returns that field. The field's name, sNumberUtilInstance, suggests a different utility class. It could confuse anyone looking for the number helper. getBlockedMessage takes a list it calls demoblockedStations. It appends the uninstall_preview header, then numbers each entry on its own line. Nothing about that list is demo-specific, so the name and the comment describing it are misleading.

I will rename the field to sTextUtilInstance and the parameter to blockedStations. I will also update the loop in getBlockedMessage and the explanatory comment to use the new parameter name. The field is private and the parameter is local, so no callers need to change, and the method signature only differs in its parameter name. inactiveList stays as it is. Behavior must not change. A test should confirm that getInstance still returns the same instance each time, and that getBlockedMessage still produces the header followed by "1. name", "2. name" lines.